The remote config manager's one-time tracking of whether a config source's initial fetch happened still reads its flag through the old generic key-value store. The source tracker's storage has moved to the experiment storage. This code needs to follow it so the tracking keeps compiling and keeps reading the same flag.

Right now RemoteConfigManager2 takes tracker.configSource as a KeyValueStorage. It checks store.preferences for a key built by KeyValueStorage.buildKey from "InitialRcSourceFetched" and the source's label. If that key is missing and the fetch is initial, it tracks true and stores the boolean. As the comment says, once the flag exists nothing more is tracked, and a false result is tracked on each call until a true one stores the flag. The tracker's configSource is now an ExperimentStorage, so the local variable type, the import, the contains check against its storage field, and the buildKey call all have to switch to it.

I keep the existing logic and only retarget the types. I don't rewrite the check around setBoolean or a getter, because the presence test is what separates "never recorded" from "recorded false". The key that ExperimentStorage.buildKey produces probably needs a look, to confirm it matches what setBoolean writes for the same prefix and label. A test should pin down three things: a false call is tracked repeatedly, the first true call is tracked once and stores the flag, and later calls track nothing.